The review transactions, including the one that adds a reply record to matching reviews, implement an interface with unclear short names (bs, bs.a, a). They should use Realm's readable transaction type and method instead, so the code is easier to read and maintain.

Right now AddReplyEntryTransaction implements bs.a and overrides a(bs realm). Inside, it queries ReviewEntity by gameId and reviewKey and adds one reply record to each review whose reply list is not null. The short names say nothing about what the class is for. I'm switching it to implement Realm.Transaction, overriding execute(Realm realm), and importing io.realm.Realm in place of io.realm.bs. The body stays as it is, including the realm.b(ReviewEntity.class) query call and the rule that skips a null reply list. Renaming the query method is a separate step, and I need to check that b still resolves on Realm.

The same switch has to happen in every sibling transaction: the delete, save, clear, add-review, item-update, detail-loader and draft-write classes. In ReviewWriteTransaction the parameter named bs also becomes realm. I should probably check the callers that pass these objects to an executeTransaction-style method, so they compile against the new type. A test should confirm the reply record is still added to each matching review and that a review with a null list still gets no list.